Several list adapters for the application screens are full of redundant casts. In this minors card replacement adapter, every read of an attachment or a child wraps the list element in an explicit (ApplicationAttachment) or (Child) cast, even though the lists already hold those types. Sibling adapters have the same casts, plus needless (int) casts on values that are already ints. The casts make long lines harder to read and trigger IDE and lint warnings. I want them gone everywhere, with no change to what any screen shows or how the checkboxes and attachment rows behave.

In this adapter, two places read model data out of lists. The first is the attachment strip. For each index it builds a TextView with the textview_curve_delete background and sets its text to getDocName() of the attachment at that index. The second is the children section. It inflates row_child_checkbox once per child of getFatherInformation(), then fills nameValue, idValue, dateValue, placeValue and motherValue. placeValue takes the Arabic or English place of birth depending on AppUtil.isArabicLanguage(). The row's checkbox is checked when getIsSelected() equals "1", ignoring case. Every one of these reads casts the element explicitly, as in ((Child) ...getChildren().get(i)).getFullName().

These casts are only necessary if getApplicationAttachments() and getChildren() return raw lists. They probably return List<ApplicationAttachment> and List<Child>, and the casts are leftovers. Before I drop them I need to confirm the declared return types in the model classes. If either getter returns a raw List or List<Object>, the call without a cast will not compile. In that case the right fix is to give the getter its element type, not to keep the cast.

With typed lists, I just call the getter on the result of get(i). I am deliberately not pulling the child into a local variable in this pass, even though the loop repeats the long chain from applicationDataModel down to getChildren() seven times and a local would read better. Keeping the expressions otherwise identical keeps this a purely mechanical edit that is easy to review. The same treatment applies to the sibling adapters. In CMCRAdapter, CMRPAdapter, CardReplacementApplicationAdapter and signUpOrganizationAdapter, the ApplicationAttachment and FamilyMember casts on getApplicationAttachments() and getAccompanying() elements go away. So do the (int) casts around the literal 1 in the AbsListView.LayoutParams height and around myButton.getId() - 1, since both are already int. I will also look for other adapters with the same pattern, so the cleanup is consistent.

Runtime behavior has to stay exactly the same. For a typed list, the compiler already inserts the same checkcast when reading an element, so removing the source-level cast changes nothing in what runs. The edge cases stay as they are. A child whose getIsSelected() is null still throws at the equalsIgnoreCase call, as the existing comment says. An attachment status in signUpOrganizationAdapter that is neither "2" nor "1" still clears and hides the icon. The checkbox listener is still attached after setChecked, so restoring state does not report back through setValueGroup3. I am not touching any of that logic here.

Once the casts go, the imports of ApplicationAttachment, Child and FamilyMember in these adapters may become unused. Each file still needs a look, and an import should be removed only where nothing else in the file refers to the type. I also want to check that no other caller relies on these getters being raw. Typing a getter, if I have to, could surface unchecked warnings elsewhere.

There is little new logic to test, so the checks are about unchanged behavior. The project must compile cleanly with the casts removed. Existing rendering must hold: a father with two children should produce two rows with the right name, foreign ID, birth date, place of birth in the current language, and mother name. A child marked "1" should show a checked box, and any other value an unchecked one. The box should be disabled when appStatus is set. Attachment rows should still show each getDocName().